When the output data in gui1_data.out fails to parse, the overall result-loading method still reports success, because the error is only printed and then dropped. A parse failure there should make the load report failure, as failures in the other loaders presumably do.

Right now loadOutputResultSet catches the exception, prints the stack trace and the "Error parsing output result set in gui1_data.out" message, and returns normally. The comment at its call site says outright that this loader never makes the surrounding method return false. So a corrupt or unreadable output file leaves the caller thinking everything loaded. That caller probably catches exceptions and returns false, but I should check what it actually catches.

I want to keep the printed diagnostics, so after printing I rethrow the exception wrapped in a RuntimeException. Wrapping leaves the method's signature alone, so other callers need no changes. The alternative is to declare the checked exception, which would force every caller to change. I also need to update the call-site comment and the javadoc to say the error is printed and then passed on. A test should feed a malformed gui1_data.out and check that the outer load returns false while the message is still printed.